The transfer-of-ownership screen sends wrong or inconsistent buyer data. The buyer display name in the submitted payload carries the Aadhaar number field's text instead of the display name the user typed. One payload sends the typed constituency text as the constituency id, while another correctly sends the id held in the auto-complete view's tag. When Aadhaar verification fails without an SDK response, the failure path crashes on a null callback model. Locking the form after verification also needs to target the applicant Aadhaar field. Submissions should carry correct values, and a failed verification should show a message instead of crashing.

Right now the payload that builds towdisplayname reads from aadhaarNumberEditText, so the server gets the Aadhaar text where a display name belongs. There is a dedicated buyerDisplayNameEditText, and that is the field the user actually fills for the name. I'll point towdisplayname at it. Next to it, towfirstname and towlastname already come from applicantName and buyerSurnameField, so the display name is the only one that's miswired. In disableFormFields the comment says it disables the Aadhaar number layout, but the field to lock is probably etApplicantAadhaar. I'll switch that call too, and I need to check that etApplicantAadhaar is declared and bound before this method can run.

Constituency is handled two ways. In one payload builder, a comment says the id comes from autoCompleteView's tag, and only while assemblyLayout is visible. That same comment says requestVerification sends the typed text instead. The second payload, next to buyermobileno and the mig fields, does exactly that with autoCompleteView.getText(). The text is a display label, not an id, so I'll make it send getTag(). Then the sentence in the comment describing the inconsistency is out of date, and I'll drop it. I'm keeping the visibility guard only where it already exists. The second builder doesn't check assemblyLayout, so if the tag was never set it will send a null tag. I should confirm what the backend expects in that case, and whether that path can run with the layout hidden. I won't invent a guard I can't justify from this code.

The verification callback's else branch builds "Verification Failure " + sdkCallbackModel.getRespdesc(). The comment already admits that sdkCallbackModel can be null and that the catch block dereferences it too. So a null model throws in the else branch, lands in the catch, and throws again there, and that second throw escapes. I'll guard both places inline and fall back to an empty description. I'm choosing inline ternaries over an early return, because the user should still see the "Verification Failure" message through appFolio.showResDescMsg. An empty description is better than no feedback at all. The catch Toast should also keep showing e.getMessage().

Edge cases: a null model in the success check itself still needs a look. The guard I'm adding covers only the failure branch and the catch. In the second payload, getTag() returns an Object, so payload.put receives that object rather than a trimmed string. That matches what the first payload already does.

Tests should pin down four things. towdisplayname must equal buyerDisplayNameEditText's text and not the Aadhaar text. Both payloads must send the constituency tag, not the label, for constituencyid. A failure callback with a null model must show "Verification Failure " with no exception. And after disableFormFields, etApplicantAadhaar must be disabled.